The in-app web pages handle certificate errors inconsistently. Some ask the user whether to continue anyway, and tapping a phone link on a device with no dialer is not checked. Certificate errors should always just cancel the load, and tel: links should be handled without failing when no dialer exists.

Today the store planning page and the store page show an "expired certificate, continue anyway?" dialog. Their tests go through StoreTest.sslPrompt, which expects "proceed" from the positive button and "cancel" from the negative one. MainActivity has its own dialog for untrusted authorities. Other pages already only cancel, and their tests check that with BcPushTest.sslCancelled. I want every WebView client to cancel quietly and never offer to proceed. The tests should assert this through one shared helper, BcPushTest.sslOnlyCancels, which probably also checks that proceed is never called and no dialog appears. That means sslPrompt and its now-unused imports go away.

The second gap is a tel: link on a device without a dialer. With checkActivities(true), Robolectric makes starting an activity nobody resolves fail. After the dial assertion, the store, store planning, BC main and survey tests turn that on and call shouldOverrideUrlLoading again with the same tel: URL; ClassicPushTest does so after its certificate check, with a tel: URL it has not dialled before. It must still return true, without throwing. This pins down that the clients catch the missing-activity case or check first, rather than crashing.